In HomeDaysWeatherSetupTask, the 200 ms delay before filling the days table is written as the hex literal 0xC8, and the comment has to explain it. The delay should read as a plain decimal number so the code is easy to scan and the comment stays accurate.

When pageType is 0, the task posts a HomeDaysWeatherPopulateTask onto binding.recyclerView with postDelayed and a delay of 0xC8. The comment beside it says "200 ms (0xC8)" only because the hex form is not readable at a glance. Any other pageType builds a new HomeDaysWeatherChartAdapter instead, and that path has no delay literal, so I leave it alone. The fix is to write the delay as 200 and drop the hex note from the comment.

I considered pulling the value into a named constant. For a single use, the inline decimal plus the existing comment is clear enough. This fits how the location listeners write their 500 ms retry, and how HomeFragment now uses Calendar.MONTH and Calendar.DAY_OF_MONTH instead of bare field numbers. 0xC8 equals 200, so behaviour stays the same and no new test is needed.